QR images are produced through an opaque import, `net.glxn.qrgen.a.c`, with chained calls `c.a(content).a(w, h).a()`. Nobody can tell what that code does. The QR generation call should be readable and clear at every call site while producing the same bitmap at the same size.

Right now `generateQR` in GenerateQRActivity stores the content and type, then sets `ivGeneratedQR` to the bitmap from `c.a(content).a(QR_SIZE, QR_SIZE).a()`. From the call pattern I take that to mean: build from text, set the size, render a bitmap. The class and method names say nothing, though. The same chain appears in the email, contact, barcode, website and Wi-Fi show fragments, there at 1024×1024. The fix is a readable builder with `QRCode.from`, `withSize` and `bitmap`, backed by a zxing `QRCodeWriter` and encoding with `BarcodeFormat.QR_CODE`. Wrapping the old chain in a helper would still leave the unclear classes in place, so I'd rather replace them outright.

Every call site has to change its import and chain together. Until it does, nothing compiles. A leftover `net.glxn.qrgen.a` import anywhere still needs a look. `withSize` has to override the 125 default, or the images shrink. A `WriterException` now surfaces as `QRGenerationException`. A test should check that `bitmap()` returns an image of exactly the requested width and height, and that it decodes back to the input text.